In MemberFilterVisitor, the code that collects variable names and expressions around a debugger position calls position.getOffset() twice: once to find the enclosing JSFunction and again to build the collector. It should read the offset once and use that single value for both. This keeps the two uses in agreement and makes the method easier to read.

Right now the method gets the element at position.getOffset() and walks up to the nearest JSFunction, counting the element itself because of the false argument. If none is found it falls back to the whole file. Then it builds a VariablesAndExpressionsCollector with a second call to position.getOffset() and that host, runs the collector, and returns the variable names and expressions as a pair. The two calls are meant to give the same number. I haven't checked what getOffset does internally; it may be cheap and stable, but reading it once removes any doubt that host lookup and collection use the same point.

I'll put the offset in a local int and use it in both places. The null-host fallback and the return value stay as they are. A test only needs to confirm that the variables collected inside a function and at the top level of a file are unchanged.